The chat screen's tests stop short of the receiving side for two features. Nothing checks that the addressee can play a voice note by tapping its bubble, that the icon animates and the unread dot goes, or that a second tap stops it. Nothing covers photos sent as originals: the addressee gets them blurred and must buy the clear copy. That copy should be charged once, open on later taps without asking again, and lead to recharge when coins fall short. These paths involve money and playback, and should be pinned down by tests.

The chat tests cover sending text, faces, album photos (plain or to burn after reading), held voice notes and gifts. The photo helper `sendPickedPhoto` takes a boolean and, when true, ticks only the preview's burn box (`zone_preview_blur`). So it cannot send a photo as an original, which needs the `zone_preview_iv_orginal` box. I will turn the flag into a list of box ids to tick: no ticks for a plain photo, the blur id for burn, the original id for the new test. That reads better than a second boolean, and a test that wants both boxes can tick both.

For C4, alice sends two originals. The stub server records them in `ChatEndpoints.LOCKED` under "locked-1" and "locked-2", and the clear url of the first is kept. Bob gets `CLEAR_IMAGE_PRICE + 5` coins. His rows are found by the message's "hxMsgId" attribute matching the server key, which a small `lockedRow` helper does. He taps the first photo and pays in the dialog. The test then checks that his gold drops to exactly 5 and that the photo screen opens with the clear url as the original. A second tap must open the same url without another pay dialog. Tapping the second photo, he cannot afford it. Paying should then start `RechargeActivity`, leave his gold at 5, and leave the second entry without "paid".

Two helpers are too narrow for this. `dialogMessage` only looks up `tv_dialog_message` in the shown dialog fragment. I need the pay button `tv_button1` too, so it becomes `dialogView(chat, id)`, and the gift test passes the message id. The second pay dialog may be found while an older one's view lingers, so that wait also requires `isShown()`. `started` takes the next started intent right away and throws if none matches. After paying, the photo screen opens only once the server answers, so `started` now waits with `StartEnv.idleUntil` until the intent appears. It also skips intents whose component is null rather than dereferencing them. Because it now waits, it throws `InterruptedException`, and `openBurnPhoto`, which calls it, has to declare that.

The voice test currently ends once bob's last message from alice has the recorded length. I will extend it: bob opens the chat, finds the row whose body is an `IMMessageVoiceBody`, and taps the parent of `iv_voice`. Robolectric's media player needs a media info provider, or preparing the file will probably fail. So I set `ShadowMediaPlayer.setMediaInfoProvider` to a one-second clip. The test then waits for `bobs.playMsgId` to equal the note's id. It checks that the icon's drawable is an `AnimationDrawable` and that `iv_see` is invisible. A second tap must leave `VoicePlayClickListener.isPlaying` false.

The new tests, and the burn test, end by pausing, stopping and destroying `shown`. That is probably the controller of the last opened chat. Closing it keeps a playing voice or a live dialog from leaking into the next test; I still need to confirm that `open` sets it. The class comment should name C4 and C5 and say that bob plays the voice note.

The key things to pin down: the price is taken only once, the clear url is what opens (both the first and the second time), and a short balance leads to recharge with no coins taken and no "paid" mark.